AdSdkTask carries one string for three different actions, yet the field is named placementId. For action 0 it is a Firebase event name, and for action 2 it is a config version. The constructor and run() also use meaningless names like str and i. Readers of the ad code get misled, so the names should describe what the values actually are, with no change in behaviour.

Right now AdSdkTask keeps an int action and a string in a field called placementId. The constructor has an if/else on action != 1, but both branches assign the same value. run() copies both fields into locals i and str. It then sends action 0 to AdSDK.logFirebaseEvent and action 1 to AdSDK.checkAndShowInterstitial. Any other value goes to AdSDK.setConfigVersionProperty, which SetConfigVersion reaches by posting action 2. Only the interstitial case really receives a placement, so placementId is the wrong name. I am renaming the field to argument, because that is the one term that fits an event name, a placement and a version alike.

I could collapse the redundant constructor branch or switch to an enum, but I am keeping this to a rename so behaviour stays identical. That includes any value other than 0 or 1 still routing to the config-version path. Anything else that reads placementId needs checking, though it is probably nothing outside this class. A test should post each action and assert that the matching AdSDK method receives the same string.